The file chooser local variable in IconDlg's browse button handler is named `fcArchive`, but it picks an icon file, not an archive. The name misleads readers. It should say what it holds. This matches other misleading names being tidied across the GUI. Behaviour must not change.

In IconDlg, the "..." button's action listener builds a JFileChooser rooted at user.dir and calls it `fcArchive`. It shows the chooser with an "OK" button. On APPROVE_OPTION it puts the selected file's absolute path into fldPath, then calls applyIcon(getIconURL()). If that returns true, it moves focus to btnOK. Nothing about archives is involved. The name probably came from copying a similar handler elsewhere. It is the same kind of drift as `txtLogging` in FileEditDlg and `updateThread` for a Swing Timer in NetworkViewFrame, which I am renaming too.

I will rename the variable to `fcIcon` at its declaration and at its two uses inside the handler. The variable is local, so no other code can refer to it, and nothing outside the method needs updating. The chooser's start directory, button text and the follow-up logic all stay the same. A test would not catch a local rename. It is enough that the file compiles and the browse-then-apply flow works as before.